The file helper is harder to read than it needs to be. Simple path and log strings are built through long StringBuilder/String.valueOf chains, and a boolean is set through a full if/else. The hash-recording helper works on any file, but its parameter name suggests it only handles temporary video files. Related HTTP and auth code has the same kind of noise: raw map types, casts and terse loop names. I want these spots tidied so the intent is obvious at a glance, without changing what gets renamed, logged, verified or stored.

In the file helper, the rename routine builds the old and new paths and the "exists!" debug message with explicit StringBuilder chains. Plain concatenation gives the same strings, so I'll switch to it and keep the text exactly as it is now, with no space before "exists!". The hash check sets ok to true or false in an if/else based on dstHash.equalsIgnoreCase(fileHash). Assigning that result directly is equivalent. In recordFileHash, the parameter tmpVideoFile is misleading because the method hashes any file and stores the hash under its Base64-encoded path, so I'll give it a neutral name. The PrefsStore key and value stay the same.

The sdcard branch needs care. When sdFile.mkdir() succeeds, the code copies sdFile into sdPathFile and then checks sdPathFile.exists(). Checking sdFile.exists() directly gives the same result, but dropping the assignment is only harmless if nothing reads sdPathFile afterwards. If it is a field that other methods rely on, removing the write changes behaviour. I still need to look at how it is declared and used before I remove the assignment.

The other files are cleaned up the same way. Typing HttpRequest.headers as Map<String, String> makes the (String) casts in both request threads unnecessary, and the local response map can use the diamond HashMap. The loop variables get descriptive names. The snapshot of header keys still happens before prepareRequest runs, so ordering is unchanged. AppSignCheckListener can use the businessThread field directly instead of a local alias. Tests should pin the rename outcome when the target already exists and when it does not, the hash comparison with mixed-case input, the exact prefs key written by recordFileHash, and the return value of the sdcard check when mkdir succeeds.